The course preview screen fails to build: it calls API service methods by names that don't match what the service actually exposes (for example the tutor profile, demo videos, included topics, covering topics, curriculum and FAQ requests). Several other activities have the same mismatch. The screen also has fields with unhelpful names (a "wyl" card and two bare string fields) that make the code hard to follow. The app needs to compile again with every request going to the existing service endpoints, and the screen's fields should have names that describe what they hold.

Right now onCreate in CoursePreview finds its views, queues the tutor profile request, and then for each list sets its RecyclerView's layout manager just before queuing that section's request through ApiClient.getService(). The comment says these run concurrently and each callback fills only its own section. The calls use names like getTutorProfile, getCourseDemoVideos, getCourseIncludes, getCourseCovering, getCourseCurriculum and getCourseFaqs. As far as I can tell, the service interface declares these under different names: getTutoProfile, getCourseDemoVideo, getIncludeTopics, getCoveringTopics, getCourseCurriculam and getCourseFaq. getCourseReviews already matches. So the calls don't resolve, and the class won't compile.

The cause is drift between the callers and the service interface. The same thing shows up elsewhere: VideoChapter needs getMyCourseVideo, TutorFollowingList needs getTutorObleNiaFollower, StudentPromo needs getPromoCode, TopCategory needs getTopCategory, and CourseSearching needs getNewAddedCourse. Those files also have unclear one-letter calls, such as getSupportActionBar().n(true), Snackbar's .k(), and SimpleSearchView listener types and methods named a/b/c. Those need their real framework names, like setDisplayHomeAsUpEnabled, show and onQueryTextSubmit. VideoChapter also has a stray new RecyclerView.f_2() that does nothing useful and should go. I'll handle those alongside this screen so the whole module builds.

I could instead rename the interface methods to the tidier spellings the callers use, like getTutorProfile and getCourseCurriculum. I won't do that here. The interface is probably what the endpoint annotations and any other callers rely on, so renaming it would spread the change wider than needed and risk missing a caller. Matching the calls to the existing names, misspellings included, is the smallest change that compiles, and a proper rename can come later as a separate change.

While I'm in CoursePreview, I'll rename wylCard to coveringCard. It is still bound to R.id.cv_wyl, and it sits next to coveringList, so the new name says what it is. The public fields string and string1 don't appear to be used in this file. I'll rename them to unusedText1 and unusedText2 rather than delete them, because they are public and something else might still touch them. That needs a project-wide search before I'm sure, and any outside references to wylCard need the same update. Each layout manager is still set before its request is queued: horizontal for demo videos and reviews, vertical for the rest. The callback classes passed in stay the same.

For verification, the first check is simply that the module compiles with no unresolved service methods. Beyond that, a useful test would check that opening the preview fires exactly one request per section: tutor profile keyed by tutorId, and demo videos, includes, covering, curriculum, FAQ and reviews keyed by courseId. It should also check that each response lands in its own list regardless of the order responses arrive in. A mocked service that records the method invoked and its argument would cover this.